The multiplayer view models no longer build cleanly against the current lifecycle library, which wants the Kotlin-style LiveData mapping. The way callers reach the multiplayer database through FirebaseUtils is also changing. Game-id lookups should keep working exactly as they do now.

Right now `MultiplayerGameIdViewModel` builds `multiplayerGameIdLiveData` by calling the static `Transformations.map(liveData!!) { Deserializer().apply(it) }` over a `FirebaseQueryLiveData` on `/players/{uid}/gameId`. Newer lifecycle releases deprecate that static helper in favour of the `map` extension function on `LiveData`. So I call `liveData!!.map { ... }` and swap the import to `androidx.lifecycle.map`. The deserializer and its `Function` import stay as they are. Each snapshot should still map to the game id string, or to null when the node is absent, and a test should pin down both of those cases.

`PLAYERS_REF` currently reads `FirebaseUtils.multiplayerDb` as a property. FirebaseUtils is probably moving to expose the database through a `getMultiplayerDb()` call, so I switch to that here. Every other caller has to change the same way in the same step, or the build breaks. That covers the users, game and group-entrance view models, the head-to-head fragment and the entrance dialog. The users view model gets the same `map` rewrite.